The fields on the freemium "limit reached" dialog's view binding have names that do not describe the views they hold. "leftButton", "rightButton" and "signLeftButton" suggest a left/right arrangement, and the meaning of "signLeftButton" is unclear. "link" and "description" do not say what role the text plays. The wanted result: callers read the binding through neutral, role-based names: imageView, shapeableImage, firstButton, secondButton, lastButton, buttonContainer, titleText, messageText and footerText. Which views are bound, and how, stays the same. Clearer names matter because several dialog bindings are getting consistent names, and misleading names invite wiring the wrong button.

Right now the binding takes a ScrollView root and looks up ten child views by id in a fixed order: f4, Gb, a progress indicator, po, Wp, Xp, Or, Pr, Ot and Ru. It breaks out of the missingId block at the first one that is null, then reports that id's resource name. Each view found goes into a public final field. The field names are icon, shapeableImageView, leftButton, rightButton, buttonsContainer, title, description, link and signLeftButton. Only rootView and progressIndicator already read sensibly.

The trouble is purely naming. The left/right names describe a layout the dialog may not keep, and it is unclear what "signLeftButton" means. "link" is a TextView that probably sits as a footer line, so the name promises behaviour it does not have. I want names that describe order and role, not position or guessed purpose. The buttons become firstButton, secondButton and lastButton. The container becomes buttonContainer. The three texts become titleText, messageText and footerText. The two images become imageView and shapeableImage.

I rename the fields, the constructor parameters, the assignments and the local variables in bind() together. That keeps every layer of the file telling one story. I could keep the old fields as aliases or add getters under the new names, but that doubles the public surface of a simple holder class. It also leaves the confusing names in place for anyone who reaches for them. A plain rename is cleaner. Callers that break will fail at compile time, not silently.

Some things must not move. The resource ids stay exactly as they are and stay attached to the same view types, in the same lookup order. Constructor parameter order also stays as it is, so anything that builds the binding positionally still passes views in the same slots. Because of this, the error path keeps naming the same first missing id, and the ScrollView cast keeps its current behaviour. Some ids appear in other bindings too. f4 is also looked up by the collaboration update dialog, and Ru is too. Each binding resolves ids with findChildViewById against its own root, so renaming here does not touch those.

Everything that reads these fields by name has to follow. That is most likely the fragment or dialog that shows the freemium limit message and sets click listeners on the buttons. I still need to search the project for leftButton, rightButton, signLeftButton, buttonsContainer, description, link and the rest on this binding. The short ones like title and link will match many unrelated places, so I have to be careful. The other dialog bindings are being renamed in the same effort, but their callers are a separate sweep.

A test should inflate the layout and call bind(). It should then assert that each renamed field is the same instance as the child found by the matching id: imageView for f4, firstButton for po, lastButton for Ru, and so on. That pins the mapping, so a swapped name cannot slip through. A second case should remove one required child, confirm that bind() reports that id's resource name, and confirm that lookups stop there. If anything constructs the binding directly, a check that arguments land in the right fields in constructor order would catch accidental reordering.